The community screen's lambda classes implement the project's own opaque function interfaces (ry, ty, py) with unclear method names (h, f). They should implement Kotlin's standard Function0, Function1 and Function2 and expose invoke, so they can be passed as ordinary function values and read clearly.

OwnItemChipsLambda implements ry and does its work in h(scope). For each item in the own list, it adds a LazyListScope item keyed by the item's code. The content is a lambda cast to ty that renders a chip through cg.b with an ItemActionLambda and a CommunityLabelLambda. The one-letter types carry no meaning. The sibling classes (ShareSheetRestart, CommunityContentRestart, CommunityLambda and others) are moving to Function1 and Function2 with invoke, so this class has to match. Otherwise it would stop fitting wherever callers now expect Function1.

I switch the implemented interface to Function1 and rename h to invoke. The inner item-content cast changes to Function2, because LazyListScope.item presumably now takes the standard type. I keep a direct implementation rather than a wrapper or adapter, since the other classes do the same. The behaviour should not change. A test should confirm that invoking it on a scope still adds one item per own entry, keyed by its code.